When a TV category's XML fetch fails and comes back empty, the app still writes that empty result to the cache. Later loads then read the empty cached copy instead of asking the server again. A failed fetch should not be cached, so the next load can retry and get real data.

In Tv_Home, both the refresh path and the path taken when no cached copy exists call xmlFetcher.fetch and then write the result to fileNameKey through openFileOutput. The only guard is that the reply must not contain "nosession". A failed fetch probably returns an empty string, which passes that guard. Empty XML then gets stored, and per the existing comment, timestamped too, so it sticks until the cache expires. The fix is to add a check for xml.equals("") next to the "nosession" check at both write sites, and to update the comment. That keeps the existing rule: anything not worth caching is skipped, so the next load goes back to the server.

I could instead change the fetcher to signal failure differently, for example with null or an exception. But then every caller would need to change, and the other files that call the fetcher still need a look either way. A null return would also throw at xml.contains. Whitespace-only replies would still be cached, and that is acceptable for now. A test should check that an empty fetch result leaves no cache file and no timestamp, and that a non-empty reply is still written.